The checkout screens currently react to address-change and order-finish broadcasts sent by any app on the device, so another app can change the chosen delivery address or close a checkout. They should only react to these broadcasts when they come from this app.

The address and order-finish broadcasts are plain actions like AFX_ADDRESS_CHANGED, ADDRESS_DATA_CHANGE and ORDER_SUBMIT_FINISH. They are registered and sent without any permission, so anything can deliver them. I am putting one signature-level permission constant in BroadCastReceiverConstant. Every registerReceiver for these actions will require it, and every sendBroadcast for them will name it. That is simpler than checking the caller inside each onReceive. The app's own manifest probably has to declare and request the permission, and that still needs a look. Otherwise the app's own broadcasts stop arriving too.

In TrialsTest, the helper that simulates picking an address sends AFX_ADDRESS_CHANGED with a bare sendBroadcast. It should go out the way the real senders do, with the same permission, so it keeps reaching receivers that now demand it. The new OrdersTest case should pin down the other side: a broadcast from a separate package context must not change the address or finish either checkout.